In VttParser, the array that holds the four numbers parsed from a thumbnail cue's "#xywh=" fragment is named parts2. The name says nothing about what the array holds. It should get a name that says it holds the crop coordinates, so the parsing is easier to read and check, with no change in behaviour.

Right now VttParser takes the text after the "#xywh=" marker, up to topEndInd, and splits it on commas into an array called parts2. It then reads indices 0 to 3 into cropRegion.x, y, width and height. The logic works. The only problem is the name: parts2 reads like a leftover counter, and someone checking the mapping from index to field has to work out what the array is. I want to call it coordinates, which matches the comment just above it describing the four comma-separated integers.

This is a rename only. The substring bounds, the split and the Integer.parseInt calls stay exactly as they are, and so does the behaviour when there are fewer than four parts or the text is not a number. Nothing outside the method refers to this local, so no other code has to change. This fits the wider cleanup of numbered or single-letter locals elsewhere in the project. An existing or new parser test should confirm that a cue such as sprite.jpg#xywh=0,90,160,90 still gives x 0, y 90, width 160 and height 90.